The insert ad view tells its listener about load outcomes through a method called `onLoadResult(boolean)`, but the listener is `adFailListener` and the boolean means "failed". The callback should read as an ad-failure report, so integrators can see that `true` means no ad is showing.

Today `InsertView` holds an `adFailListener` and calls `onLoadResult(true)` or `onLoadResult(false)` from every outcome path. One path is when the response yields no ads. Another is after `setAdapter` installs a new `AdsInsertPagerAdapter`. A third is when the ad list is empty: it reports `true` only if `getAdapter()` is null, otherwise `false`. The last is `onFailure`, which always reports `true`, even if an earlier adapter is still showing. The name `onLoadResult` hides what the flag means. I'm renaming the callback to `onAdFail` so the boolean plainly means "failed". I'm keeping the boolean parameter rather than splitting it into separate success and failure methods, so existing semantics carry over one-to-one.

Every call site here switches to the new name and keeps the same arguments, so behavior is unchanged. The listener interface must also declare `onAdFail(boolean)`, and every implementer and any other view calling `onLoadResult` needs updating. Those probably live in other files and still need a look. A test should check that each path still sends the same boolean to `onAdFail`, including the empty-list case with and without an existing adapter.